The dashboard test only half-covers event rows. It checks that tapping the kerbside row opens its URL in the browser, but the detail screen is checked by building its intent by hand with made-up extras. It never proves that tapping a dashboard row reaches the detail screen, or that the screen gets that row's data. The test should tap a second event (the chemical drop-off) and follow the intent the app actually starts. It should then confirm the detail screen shows that event's title and the date from its row, loads the event's page in the web view, and passes that same page on when Open is tapped.

Right now the test finds only the KerbsideCleanup row. It checks its teaser, clicks it and checks that an ACTION_VIEW intent goes to the kerbside URL. Then it calls PickupEventDetailActivity.createIntent itself with the title, that URL and a string ("Put them out the night before.") that no dashboard row hands over. The detail assertions therefore only show that the activity echoes whatever extras it is given. Nothing ties the dashboard's click handling to the detail screen, so a wrong target class or wrong extras would go unnoticed.

I'll keep the existing loop over rows and also remember the ChemicalDropOff row. After the kerbside browser check, I click that row and take the next started activity from the host activity's shadow. I assert its component is PickupEventDetailActivity, then build the screen from that real intent. Reusing the intent the app actually produces is the point. Calling createIntent again, even with values taken from the row, would still skip the click path.

For the content I expect the title "ChemicalDropOff". For the item text I read buttonDateText off the same row rather than hard-coding a date, because the date depends on when the test runs. That assertion ties the screen to what the user just saw. This event probably has no page URL of its own, so its content is expected as a data URL: "data:text/html,Paint%20and%20household%20chemicals%20only". The web view's last loaded URL must equal it, and so must the data string of the intent started by openButton. I hold that string in one local so both checks compare against the same value.

The WebView import stays because of the cast on the web view lookup. The block after this, which checks that the screen refuses to start without a URL, is untouched. The server fixtures need to keep serving a ChemicalDropOff event with that description and no link for this test to hold, which I should confirm.